HomeHeadChartController still reads its remote chart-fold settings ("charts_folded" and "chart_unfold") through ConfigListManager's getJsonConfig. The project is moving config access to ConfigHelper, and the other call sites that lag behind the current APIs need the same update. This controller should use the current config API so it keeps compiling, with the same behaviour as before.

In this controller, both places that decide whether the head chart is folded get a JSONObject from ConfigListManager.Companion.getJsonConfig(context, key). The keys are "charts_folded" and "chart_unfold". When that object is null, the code falls back to the value from isFolded(): isFold in one method, isUnFold in the other. The config access now goes through ConfigHelper, so I swap the import and call ConfigHelper.Companion.getConfigObject with the same context and keys. I keep the null fallback as it is. I probably shouldn't read the config some other way, such as through MmkvStore, because that would skip the remote config. I still need to check that getConfigObject returns a JSONObject and uses null for a missing key the same way getJsonConfig did.

The same sweep touches other files. It renames companion accessors, for example Companion.getInstance in place of getInstanceLazy and COMPANION, and changes formatter and launcher method names. This file only needs the config call. A test should check both paths for each key. A null config should return the value from isFolded(). A present object should still be parsed as it was before.